Opening a video from its link and then rotating the device crashes the full-screen video screen. The screen is rebuilt from its saved state before the feed has arrived from the server, so the video pages exist with no feed or status yet. Code then runs against those missing values, and the same happens when a feed comes back without a user. After a rotation, the screen should wait quietly until the feed loads and then show the video normally, with no crash and no error reported.

In VideoFullScreenItemFragment, several paths assume mFeed and mFeed.status are always set. The double-click listener posts the hide-novice event and then likes the status if it is not liked yet. setUserVisibleHint calls setData and then DownloadManager.instance.cancelDownload with mFeed.status.mid as soon as the fragment becomes visible. setData reads status.user.profileImageUrl and status.user.screenName without checking for null. The CommentEvent handler starts with mFeed.status, so it fails at once if mFeed is null. When the activity is recreated by a rotation, the pager probably restores its fragments before the feed request finishes. These fragments then get visibility callbacks, taps and broadcast comment events while mFeed is still null.

I want to guard at each entry point, not restructure how the fragment receives its feed. In setUserVisibleHint I return early when mFeed is null, so setData, cancelDownload and playVideo are all skipped. The double-tap handler returns when either mFeed or its status is missing. The CommentEvent check gains a leading mFeed null test. In setData the status itself is already used after an earlier section, so I only wrap the avatar load and the "@ " name in a check on status.user. The like and comment counts still get set either way. I am not trying to replay playback later from these guards. I expect the adapter to rebind once the feed arrives, but I still need to confirm that path.

The test opens a video by id through VideoListActivity.launch, builds the screen, calls recreate to simulate rotation, and waits until the pager adapter has items. Crashes surface through RxJava, so I collect them with RxJavaPlugins.setErrorHandler and assert the list is empty. I reset the handler to null afterwards in a finally block.